Each screen hardcodes the full server address in its API calls. Some use http, some https, and a few point at different hosts. Switching servers or protocol means editing every request by hand, and calls to a stale host can be missed. All requests should derive from one configurable base address.

In this registration screen, the SMS-code request to /ByApi/Login/sendsms and the account save to /ByApi/Save/index each embed a literal server address. The other activities are similar. The login screen uses https while most use http. Some, like Expense_Activity, Apply_Activity and the signup screen, even target other hosts. Relative avatar paths containing "uploads" are also prefixed with a hardcoded host. I'll build every URL as Method.HTTPURL.URL plus the endpoint path. That value is probably defined as a static field in the Method class. A shared constant fits the existing Method.LOGINMEMBER static-holder pattern better than threading a base URL through each HttpService call.

Edge cases: the base must not end with a slash, since every path starts with "/ByApi" and the avatar paths are appended directly. Files that don't yet import Method need the import added. Consolidating drops the https/http and host differences, so whether the chosen base serves every endpoint still needs a look. A test should pin down that the built URLs equal the base plus the expected path.